The mission log is modelled by a class named `Slot`, which says nothing about what it holds, and the game state's constructor has a dead statement that writes into a throwaway byte array. Readers trip over both. The mission type should carry a name that says it is a mission, and the dead code should go. Runtime behaviour must not change.

The GameState constructor starts with a statement that builds a one-element byte array, stores 26 in it, and discards it. Nothing reads that array, so I can delete the statement with no effect on behaviour. Later, the mission list rendering walks `missions` from the end back to the start and casts each element to `Slot` to read `hits`. The class doc already says it is a mission, added by `amission` and updated by `smission`, so I am renaming the class to `Mission`. A generic slot wrapper would be more abstract and would mislead, since "slot" already means equipment slots in `slotNames`.

The rename has to reach every cast and construction: StoryEngine's addMission and its status update, and SaveManager's load and save loops. The field order index, hits, name stays the same, so existing save files still read back correctly. A test should round-trip a mission through save and load and check that the log shows the right status text for each `hits` value.